The DI factory classes are spread across several home-grown provider interfaces (di.Factory, provider.Factory, pf.a_2). So ModelRepositoryFactory and its siblings can't be wired together or handed to code that expects the standard javax.inject.Provider. Every factory should implement and accept the standard Provider type, so the graph composes consistently.

Right now ModelRepositoryFactory implements di.Factory<ModelRepositoryImpl>. It stores a di.Factory<PreferenceStore> and takes that same type in its constructor, in create and in newInstance. newInstance calls get() on it each time, so every call builds a fresh ModelRepositoryImpl and nothing is cached. The trouble is type mismatch. The adapter provider that exposes the repository as a ModelRepository is being moved to a Provider<ModelRepositoryImpl>, and other factories now take Provider<PreferenceStore>. A di.Factory won't slot into either.

I'll keep the class shape and behaviour exactly as they are and only change the interface type: implements, the field, the constructor, create and newInstance all go to javax.inject.Provider. I won't wrap or adapt the old interface, because that would keep two abstractions alive. The per-call get() semantics stay, along with the comments that describe them. The sibling factories move the same way. Any remaining users of di.Factory probably need a look. A test should check that two get() calls return distinct ModelRepositoryImpl instances, and that each call pulls from the PreferenceStore provider.